The presenters, including InfoListPresenter, still bind their requests through RxUtils.bindLifecycle. The project's lifecycle-binding helper is expected to be called RxUtils.bindToLifecycle, so these call sites are probably out of step with it and may stop the build. They should compile again, and each request should still end when the view's lifecycle ends.

Right now loadInfoList and submitInfo each compose their model observable with RxUtils.bindLifecycle(mRootView) before subscribing an ErrorHandleSubscriber. The subscriber bodies are fine. The trouble is the helper name, which probably no longer matches what RxUtils provides. I will check RxUtils to confirm that bindToLifecycle takes the same view argument and returns a compatible transformer. If it does, a direct rename is correct. A local wrapper or alias would only keep the old name alive and split usage across two names.

The same rename has to go through every presenter that uses the helper: HomeSearchPresenter, InitPropertPresenter, InputInviteCodePresenter, IntoEquityPresenter, InviteFriendsPresenter and GoodsDetailsPresenter. GoodsDetailsPresenter also needs ArmsUtils.dp2px changed to dip2px. A compile of the whole module is the main check that nothing was missed. A test should confirm that a subscription stops delivering to the view once the view's lifecycle ends.